The rewards code uses the same kind of names for plain data models as for stored records (ExchangeGameAccruedReward, RewardAccount), so it is hard to tell a mapped value object from a persisted one. The data models should be named as DTOs, and every user of them, this presenter included, should follow.

RewardsPresenter gets two values from rewardsStore. getSummary returns an ExchangeGameAccruedReward from getRewardAccount, and getDetails returns a RewardAccount from getPrimaryDetails. Both are plain values that the repository maps out of stored entities. In the repository, getRewardAccount builds one through a constructor reference from ActivityEntity, and getPrimaryDetails maps the details record through toRewardAccount. The repository now returns ExchangeGameAccruedRewardDTO and RewardAccountDTO, so this presenter has to change its imports and both return types to match, or it will not compile. The method names and their null-returning behaviour stay the same.

Callers change as well. RewardsListPresenter and the showRules method in the JourneyView interface take the new type directly. Some Kotlin files use an import alias and keep the old names, which keeps their edits small. In Java I use the new names outright because Java has no import aliases. There is no behaviour change, so a build across the whole project is the real check. An existing presenter test that returns null from getSummary and getDetails when nothing is stored should still pass unchanged.